The planet shader is written against a home-grown graphics layer (its own Camera, Texture, render context and Shader types) whose method names are mostly single letters, so it cannot be plugged into libGDX's 3D pipeline and is hard to read or maintain. The moon and geyser shaders are moving to libGDX's standard types, and the planet shader should follow: it should be a normal libGDX g3d Shader using the real ShaderProgram, Matrix4 and Gdx APIs. The rendered result, including the atmospheric scattering inputs and the opaque GL state, must stay the same.

Today PlanetShader implements a project Shader interface from app.render. Its lifecycle methods are compile, shouldRender(RenderContext), prepare(Camera, RenderData), render(RenderContext) and end, and it works through app.graphics.Camera and Texture. The calls underneath have names that are unclear at a glance: Gdx.a for logging, Gdx.e for file access, Gdx.f for GL, and on the program P, R, N, j and c. By how they are used, these look up uniforms, test compilation, fetch the log, bind and unbind. On the scratch matrix, w, n, m and M appear to be set, multiply, invert and transpose. The code works, but nobody can read it without guessing.

The need comes from the wider move to libGDX. MoonShader and GeyserShader are being rewritten against com.badlogic.gdx.graphics.g3d.Shader, Renderable and RenderContext. PlanetShader has to take the same shape, or it cannot be handed to whatever renders the others. So I am mapping the lifecycle onto libGDX's contract. compile becomes init. shouldRender becomes canRender(Renderable). prepare becomes begin(Camera, RenderContext). render now takes a Renderable, whose worldTransform is what the code already reads. libGDX's Shader also declares compareTo(Shader), so I need a compareTo. There is a single planet shader and no ordering preference, so I return 0. Every unclear call gets its real name: Gdx.app.log, Gdx.files.internal, Gdx.gl, getUniformLocation, isCompiled, getLog, bind, end, and set, mul, inv, tra on Matrix4.

I could keep the old wrapper types and write an adapter around them. That keeps a second API alive that every new shader would have to learn, and it would still leave the names unreadable. Translating in place, one name at a time, keeps the structure easy to compare and matches what is being done to the sibling shaders. I am keeping the existing parameter names, context and renderData, even though the types change, so the change stays small. I am also keeping begin's direct GL calls (blend off, CCW front face, back-face culling, depth test and depth write on) exactly as they are.

The order of the matrix work needs care. One scratch modelViewMatrix is set to camera.view and multiplied by the world transform, then uploaded as the model-view. After that, the same instance is inverted and transposed in place for u_matViewInverseTranspose. If that order slips, both uniforms come out wrong. inv will probably complain about a singular matrix, as the old call may have, so a degenerate world transform is worth keeping in mind. Compile failure must still throw GdxRuntimeException with the program log. Both source paths must still work: the file-based one, which strips the dontSupportTransparentRings define from the shadow source before splicing it in, and the embedded ShaderSources one.

Other pieces have to move with this. ShaderSources is now a new class in app.render.planet, and the wavelength array the scattering code reads there is scatteringWavelengths. The reciprocal-per-channel upload to u_invWavelength must point at it. setLightningTexture now takes the libGDX Texture and its TextureWrap. Every caller that used prepare, compile or shouldRender, and the planet and mirror normal-map textures on PlanetBody, probably need a look so their types line up with the libGDX ones. dispose is part of the libGDX contract too, so I should confirm the existing dispose method still satisfies it.

A test should check that the class compiles against the libGDX Shader interface, and that init succeeds on both the showGrain and embedded-source paths in a GL-backed harness. It should also pin down that render uploads a model-view equal to view times world and an inverse-transpose derived from that same product. Finally, it should confirm that invWavelength receives 1/x for each of the three entries of scatteringWavelengths, and that after begin the GL state is opaque, with culling and depth on.